The classroom command tests push group messages straight into CloudClassManager.dispatchMsg, so they skip the path a real message takes. In the app, an incoming IM message reaches the app's IM view model first, and only then gets handed to the classroom. If that hand-off breaks or filters wrongly, these tests still pass. I want the tests to feed messages in at the same point the IM receiver does, and still check that the open classroom screen reacts. That way the whole route from receipt to screen is covered. It matters because that route is what students actually depend on.

Right now RoomCommandsTest builds a CloudClassGroupMessage-based Message with its command helper. It then calls CloudClassManager.Companion.dispatchMsg directly and watches the discuss_point view. Three things are pinned down. A GroupDiscussStatus command for another class ("3999") leaves the point visible. The same command for class "3001" hides it. A command the signed-in user ("u10001") sent themselves comes back over the group and is not applied. The class comment already says the view model hands the message over. The tests never exercise that step, so a regression in AppIMViewMode's routing would go unnoticed.

I want to enter where the IM receiver enters: AppIMViewMode.pushRongIMMessage(message, 0). The second argument is probably the "left" count the receiver gets. 0 stands for a single live message, not a batch. AppIMViewMode needs a context, and under Robolectric RuntimeEnvironment.getApplication() supplies one. I'll hold one instance as a field and wrap the call in a small receive helper, so each test reads the same as before. I'm not adding a separate test beside the direct dispatchMsg calls. That would keep the weaker path and duplicate assertions. Replacing the calls means every existing expectation now runs through the full route. The CloudClassManager import then becomes unused and goes, and the doc comment changes to describe the new entry point.

Some edge cases need a look. pushRongIMMessage may post work to the main looper or another thread. The negative cases idle the main looper before asserting the point is still visible, and the positive cases use waitFor, so async delivery should be handled. I still need to check that the view model doesn't drop or transform group messages of this type before the classroom sees them. I also need to check it doesn't need extra setup, such as a logged-in user or a registered listener, that ClassroomTestSupport may not provide. Constructing AppIMViewMode at field time runs before enter(). That should be fine if the constructor only keeps the context.

The tests should still pin down the same three facts: the foreign class is ignored, the matching class ends the discussion, and the self-sent echo is ignored. The difference is that each is now proven through the real receive path.